The More screen has two problems. The Sina Weibo row and the QR card row both read moreInfoMap, which is only filled once the profile has loaded. Tapping either of them earlier crashes the screen. The today's-topic switch also shows as off when nothing has been saved yet. The login and launch screens treat the user as joined by default, so the switch contradicts them. Taps made before the profile arrives should not crash. The QR card should still open with the user's stored avatar, and the topic switch should default to on.

Today the click handler for llSinaWeibo and ivSinaOnOff goes straight to moreInfoMap.get("sina_uid"). The QR card branch does the same with moreInfoMap.get("avatar"). moreInfoMap is probably null until the profile request comes back, so a quick tap on either row after the tab opens throws a NullPointerException. The topic switch reads "join_today_topic" from the user.config preferences with a default of false. A user who has never touched it therefore sees it off, even though the rest of the app treats joining as the default.

The Weibo row cannot do anything sensible without the profile, because only the profile says whether an account is bound. I will add a moreInfoMap != null guard to that branch's condition so a tap is ignored until the data arrives. The other option is a toast or a queued action, but ignoring the tap keeps the bind flow unchanged. The QR card does not need the profile: its URL is built from userInfo.getUid(). For the "head" extra I will fall back to userInfo.getAvatarPath() rather than block the tap. The topic default becomes true. The click handler writes the switch's new state on every tap, so nothing else has to change there. I should still check whether the login and launch screens read the same key with a true default.

Tests should cover several things. A fresh account shows ivTopicOnOff selected, and one tap turns it off in preferences. Tapping the Weibo row while the profile is still loading, reached through startMore, does not crash and starts no SSO. Tapping the QR card at that point starts the card screen with the stored avatar as "head".